Firestore's index ordering (a new index value comparator) has to order strings by their UTF-8 bytes and compare longs with doubles exactly, the same way value ordering does. Those rules are locked inside FirestoreValueOrder, so index ordering would have to copy them and risk drifting apart.

FirestoreValueOrder keeps two pieces of comparison logic private. UTF8_ORDER compares strings code point by code point, which matches their UTF-8 byte order. compareLongDouble compares a long against a double exactly, even for longs too large for a double to hold, starting with the check that a double below -0x1p63 sorts below every long. The new index comparator needs the same number and string semantics, so that index order agrees with value order. Its number branch mixes long and double index values, and it will compare strings too.

I'd rather expose these two members than duplicate them, since a second copy could quietly diverge. So I make both public, leave their bodies alone, and add a doc comment to UTF8_ORDER. Tests should pin down that mixed long/double pairs compare the same way in both classes, including huge longs, infinities and the sign flip when the double comes first. Surrogate-pair strings should also sort by code point, not by UTF-16 unit.